The toggle widgets (IconToggle and its subclasses such as OutlinedButton and ToggleBox) keep their "selected within a radio group" state in a field called checked2. The class also has a separate checked field, and the two names sit side by side, so it is easy to confuse the two or to misread conditions like `!focusable || checked || !checked2`. The field should get a name that says what it means, that the toggle is currently switched on, and every stage, screen and helper that reads or sets it should use the new name. Behaviour must not change.

Right now every command-icon handler in this battle phase gates on `!icon.checked2 && icon.hitTest(...)`. Free, dodge, follow, attack and spear all work this way, and spear also needs `charge == chargeMax`. The result is that tapping the order already active falls through and reports nothing handled. The free icon starts with checked2 set to true. Later in the update, the fallback checks whether attackIcon or spearIcon is on before it scans the units. That logic is fine. The trouble is the name. IconToggle already has `checked`, and OutlinedButton's shading condition mixes both fields, which is hard to read. The comments in these files keep having to explain that checked2 means "toggled on".

I'll rename the field to toggledOn and not add an accessor. Callers assign it directly. FireRoaster flips it, FortStage and StageStoryScreen seed it, and ProxyHolder's Kotlin group logic clears it on siblings. A getter/setter pair would mean rewriting every one of those writes and would invite side effects in a setter. A plain field rename keeps the semantics identical.

The rename has to be complete, or the build breaks. In IconToggle it covers the declaration and any internal use. In OutlinedButton and ToggleBox it covers the draw code and the comments. In the stages it covers BonusStage, FortStage, BossStage9, FireRoaster and this class. StageStoryScreen and the Kotlin ProxyHolder need it too. Because ProxyHolder reads the field from Kotlin, it must stay a public Java field with the same visibility, and only the name changes. The comments that mention checked2 should be updated so they don't point at a name that no longer exists. I still need to search the rest of the project, including any reflection or serialized names, for leftover references.

No logic moves, so a test should pin down behaviour that already exists. In this phase, the free icon starts on. Tapping an order icon that is already on returns false and sends no command. Tapping an icon that is off issues the matching commandUnits state and queues "dosu". The spear only responds at full charge. For the radio group, selecting one toggle clears toggledOn on its siblings.